The basket instrumentation test currently finds several controls and messages by what look like resource keys or placeholders: "Text apply", "Text remove", "Button hopi text", "Hopi now title offers: 2", "Text hopi continue", "Hopi warning missed info" and "Remove icon content description". The app now shows the real Turkish wording, so these lookups no longer match what is on screen. The basket test should look for the visible labels a Turkish user actually reads, so that it exercises the coupon and Hopi coin flows against real UI text again.

The basket test drives two flows. In the first, it applies the store's 10 % coupon in the basket's coupon row and then takes it off again. In the second, it signs in to Hopi with a phone number, picks the 2× coin campaign, is asked for an amount, enters 20 coins and later removes them. Every control and message being relabelled is found either through `couponRowButton(...)` or `app.await(...)` with a literal string. Several of those literals are not user-facing text at all. They read like string keys or preview placeholders, such as "Text apply" or "Hopi now title offers: 2". The same kind of strings show up in the sibling Hopi, checkout and favourites tests, which are moving to Turkish wording at the same time. That suggests the app now renders its localized strings where these nodes used to carry the key-like values. Either way, the test should match what the screen actually says.

My fix is to swap each placeholder for its Turkish label. The coupon apply and remove buttons become "Uygula" and "Kaldır". The Hopi login button becomes "Giriş Yap". The offers header becomes "Kampanyalar (2)", with the count of two kept as the comment explains. Continue becomes "Devam Et". The missing-amount warning becomes the full sentence "Lütfen kullanmak istediğin Paracık tutarını gir.". The remove control on the Hopi row becomes "Kaldır". The Hopi job test uses the same "Giriş Yap" and "Devam Et", and the checkout test uses "Uygula" for the gift card, so the wording is consistent across suites.

I considered switching these lookups to test tags instead of text. The file already relies on tags like `basket-coupons`, `payment-price-row-amount` and `basket-hopi-amount-input`. Tags would survive copy edits. But that needs app-side changes, and the sibling tests are being aligned on visible text. Matching the visible text also checks that the right copy appears, which the warning and offer-count assertions exist to do.

The main risk is ambiguity. "Kaldır" now appears twice in the test, once for the coupon row and once for the Hopi row. The coupon one is scoped through `couponRowButton`, but the Hopi one goes through plain `app.await("Kaldır")`. By then the coupon has already been removed, so probably only one "Kaldır" is on screen. I still need to confirm the coupon row's own button doesn't read "Kaldır" in some leftover state, and that `await` picks a single match. I also need to check whether `await` matches exactly by default, since the warning sentence and "Kampanyalar (2)" must match verbatim, including the trailing period.

No assertions on amounts change: 809,91 TL, 879,90 TL and 899,90 TL stay the same. The test itself is the check. It should pass end to end against the current build, and it would fail again if a control went back to showing a key instead of its Turkish label.